The WeChat login models carry fields the app never uses. WXUserInfo keeps sex, province, city, country and privilege, and WXToken keeps scope. These fields hold personal data with no purpose and clutter the models. The models should keep only the data the app actually needs: identifiers, nickname and avatar.

Right now WXUserInfo maps the whole WeChat userinfo response through Gson. It has fields for nickname, headimgurl and unionid, and it also has sex (documented as 1 male, 2 female, 0 unknown), province, city, country and a List<String> privilege, each with a getter. WXToken likewise maps a scope string alongside openid and unionid. The app probably reads only the identifiers, nickname and avatar. So I'd rather not hold the demographic fields at all than keep them around unused.

I'll delete the fields and their getters outright instead of just marking them unused. Gson skips JSON keys that have no matching field, so parsing the response stays fine. Once privilege is gone, the java.util.List import goes too. The real risk is a caller elsewhere that still calls getSex, getCity, getPrivilege, getScope and so on. I need to search for those and let compilation confirm it. A test should deserialize a full sample response and check that nickname, headimgurl, unionid and openid still come through intact.